The adapter and several related screens format HTML-marked text through a helper with an unclear name, `b_2.a`, which hides what the call does. Readers should see the standard AndroidX HTML-to-text conversion named plainly, with the red keyword highlighting looking exactly as it does today.

Right now `DrugCureSphereAdapter` handles a row in one of two ways. If both `keyword` and the project name are non-empty, it wraps every exact, case-sensitive match of the keyword in a `<font color="#D0021B">` tag and passes the markup to `b_2.a(sourceText, 0)`. Otherwise it sets the plain name. Nothing in the name `b_2.a` tells a reader that it turns HTML into styled text, so I want the call to read as `HtmlCompat.fromHtml(sourceText, 0)`, importing `androidx.core.text.HtmlCompat`. I keep the same `0` flag so the rendering does not change. I am not reworking the highlighting logic itself, because this task is about readability only. The comment above the branch names the call, so it needs updating as well.

The same helper appears in `GlobalProjectSearchAdapter`, `SearchProjectAdapter`, `GameListedCompanyAdapter`, `NewsHotAdapter`, `TransferProjectAdapter` and `NewsHotSharePopup`, so those get the same swap. Three of those files also use other unclear calls that map to readable APIs: `EventBus.getDefault().post`/`postSticky`, `Logger.d` and `ToastUtils.showShort`. Those calls need switching in the same pass, and any other file that still uses these helpers still needs a look. A test should check three things. A matched keyword comes out as a red span over exactly the matched text. An empty keyword or an empty name shows the plain name. A repeated keyword, such as "ab" in "abcab", gets highlighted at every occurrence.